The liquidity list portlet keeps the current screen name in a single static field that every user and request shares. Anchors in the displayable list are built from it, so when one user opens the liquidity structures view, other users' links can point at the wrong screen. Each user's anchors should use the screen that user last opened, and not be affected by what anyone else has opened.

Right now changeLiquidityStructuresMC assigns data.getScreen() to the static SCREEN_NAME. getDisplayableList reads that field when it builds anchors. Because the field is class-wide, whichever request last ran changeLiquidityStructuresMC decides the screen for everyone. Concurrent users therefore see each other's screen names, and before the first call the value is "". The value belongs to a single user's navigation, so the user's session is the natural place for it. I'll store it under a namespaced session attribute key in changeLiquidityStructuresMC. In getDisplayableList I'll read it back into a local variable named SCREEN_NAME, which shadows the static field so the anchor-building code below can stay as it is. A null attribute (the user hasn't opened the list yet) falls back to "", the same default as today. I could make the static field ThreadLocal or pass the screen as a parameter, but the screen has to survive from one request to a later one, so neither works.

I'm leaving the static field in place and rewriting its comment to say it is no longer read for anchors. Any other readers of SCREEN_NAME in the file probably need checking. A test should give two sessions different screens and check that each one's anchors use its own screen. It should also check that a session that has never called changeLiquidityStructuresMC gets "".